The sound and vibration toggle listeners in the settings dialog name their checked-state parameter `b`, which tells a reader nothing. Rename it so the meaning of the value written to `Preferences` is obvious at a glance. Readability cleanup only, with no change in behaviour.

Right now `tgSound` and `tgVibrate` each get an anonymous `CompoundButton.OnCheckedChangeListener`. Each listener's `onCheckedChanged(CompoundButton, boolean b)` writes `b` straight into `Preferences.setBoolean` under `SOUND_EFFECT` or `VIBRATE`. The logic is fine, but `b` is an auto-generated-looking name. It makes the reader stop and recall the callback signature to know it's the new checked state. Renaming it to `isChecked`, inside each override only, makes the line read as "store whether the toggle is checked." That matches the Android documentation's name for the parameter.

This is purely local. The parameter is scoped to each anonymous method, so nothing else needs touching, and the initial `setChecked` calls stay as they are, defaulting to true. Swapping the anonymous classes for lambdas is possible but would be a wider stylistic change, so I'll leave that alone. No new test is needed. Existing behaviour, where toggling persists the preference, should simply still hold.